The settings, terms and "more" screens record page views through the analytics tracker's static helpers. They call it under several names: trackPageView, trackPage, trackSettingsScreen and trackPageView$default. The tracker only offers trackPageWithDefaults, so those screens have no matching entry point. Their page views need to reach the tracker with the same default-argument behaviour, so those screens are counted like the rest of the app.

The tracker's companion object has a static trackPageWithDefaults(tracker, page, name, chapter1, errorDetail, mask). It reads mask as Kotlin's default-argument bitmask: bit 1 replaces page with null, bit 2 name, bit 4 chapter1 and bit 8 errorDetail. It then calls tracker.trackPageView with the result. The settings, terms and more screens reach for the same operation under other static names with the same six parameters. The terms screen's new title and content handlers probably sit alongside one of those callers. Nothing answers to those names, so those callers do not link up.

I could rename every call site to trackPageWithDefaults, but the calls are spread across several screens. A thin @JvmStatic forwarder per name keeps them as they are and leaves the null-masking logic in one place. Each forwarder delegates straight to trackPageWithDefaults without adding any behaviour. The name trackPageView$default is unusual and needs backticks. I add it as the callers spell it. A static trackPageView in the companion sits next to the instance trackPageView with a different parameter list, so the two should not clash, but that is worth confirming when it builds. A test should check that each forwarder, given a mask such as 0, 15 and single bits, leads to the same trackPageView arguments as trackPageWithDefaults.